On the open-tour screen there are two failures. When a user picks or takes a photo and crops it, the cropped image can fail to save if the bigIcon folder does not yet exist in external storage. Also, tapping the "person example" or "ID card example" links before their reference URLs have arrived crashes the screen. Both cases should behave gracefully: the crop should save, and an early tap should do nothing instead of crashing.

In both crop paths, OpenTourActivity builds a File for path + "/bigIcon". It then points imageUri at a timestamped .jpg inside that folder and hands it to the crop intent. Nothing ever creates the folder, so on a device where bigIcon has never existed, the crop output has nowhere to go. I'll call filePath.mkdirs() right after building the File in both places. mkdirs is harmless when the directory already exists, and it also creates any missing parents. That is simpler than checking exists() first. I don't need its return value, because a failure would show up later just as it does today.

The click handler for tv_person_example and tv_id_card_example calls remind_url1.replace and remind_url2.replace directly. Those fields are probably filled from a server reply. A tap that comes before the reply lands throws a NullPointerException. I'll guard each Router.startActivity with a null check so the tap is ignored until the URL is known. I'll keep the '&' to "%26" escaping exactly as it is. A toast would be an alternative, but silently ignoring the tap is the smallest fix. A test should tap both examples before the reply is released and assert that nothing starts and nothing crashes. It should then check that after settling, a tap routes to zjsmk://web with the escaped URL.